Three endpoint URLs built from the shared base path come out with a doubled slash before the path: the menu URL, the app configuration URL and the attendee info URL. The neighbouring paths already produce a single slash. All the URLs should be built the same way, so requests go to the intended paths and stay consistent with each other.

In BrandingResources, most constants append to URL_PATH without a leading slash, for example "events/%s" and "events/%s/maps". That suggests URL_PATH already ends in a slash. URL_PATH_MENU, URL_PATH_CONFIGURATION and URL_PATH_ATTENDEE_INFO are the odd ones out: they start their suffix with "/", which gives "//apps/69/menu/%s", "//apps/69" and "//events/%s/attendees/%s". I drop the leading slash from those three suffixes so they match their siblings. I leave URL_PATH alone, because changing it would break every correctly written constant. The %s format slots stay as they are, and so does the app number 69, which APP_ID must keep in step with.

The same doubled slash is hardcoded in the menu request inside MenuService and in the attendee request inside AttendeesService. Those need the same fix, along with the MenuService comment that currently describes the double slash as intended. Any other caller that builds URLs by hand probably still needs a look. A test should format each of the three constants with sample ids and assert the result has no "//" after the scheme, and should pin the exact expected path segments.